The in-app web view follows every link, including those that point to other sites, and loads them inside the app. Links to foreign pages, meaning pages outside the one the screen was opened with, should open outside the app, so users are not stuck browsing unrelated sites in our web view.

Right now `shouldOverrideUrlLoading` in `CommonWebViewActivity` handles any http or https URL by pushing `view.getUrl()` onto `history` and calling `view.loadUrl(url)`. Nothing compares the target with the page the activity was launched for, which is held in the activity's own `url` field. So any external link ends up in the embedded view and is also recorded in the back-navigation history.

Other screens will probably need the same check, so I'm putting it in a shared helper, `UrlUtils.openForeignPage`, in the common util package rather than inlining it in this client. The helper takes the clicked URL, the activity's start URL and a context. It returns true when it has handed the link off, and then the override returns true and skips the history push and the load. It needs to run before the http/https branch, or that branch takes the link first. Edge cases I need to handle inside the helper: a null start URL, and non-http schemes, which should fall through to the existing handling. A test should pin down that same-site links still load in the view and are added to `history`, and that foreign links are opened externally and never reach `loadUrl`.